The main server's address and port are hard-coded in two places: where the main connection is opened, and where ReaderThread decides that an incoming line is a server response. The server should come from the app's settings, so it can run against any host and port, such as a local test server.

At present ReaderThread treats a line as a server response only when remoteAddress equals one fixed IP and remotePort equals one fixed port. Those lines go to ResponseDispatcher. Every other non-blank line is split as a peer message. MainConnection opens its socket to that same fixed pair. If I change only the connection side, the app could reach another server but would then read that server's replies as peer messages. So both places have to read the same setting, Preferences.getValue(PrefKey.MAINSERVER_KEY), which holds a "host:port" string.

In the reader I build remoteAddress + ":" + remotePort and compare it to the setting. I call equals on the built string, so a missing setting simply fails to match instead of throwing. Matching is exact: a hostname stored in the setting will not match a numeric remoteAddress, so the setting should probably hold the IP. Reading the setting on every line also picks up a changed value without a restart. A test should set MAINSERVER_KEY, send a line from that host and port and check that it goes to the dispatcher, then send one from a different port and check that it does not.